The settings fragment has a clumsy spot where it unchecks the SSL-accelerate checkbox. It uses a throwaway local variable, stray blank lines, and an import that serves only that local. The code should read cleanly and leave the checkbox logic exactly as it is.

In the else branch, the fragment already casts findPreference("pref_key_ssl_accelerate") to CheckBoxPreference to test isChecked(). It then looks the same preference up again, stores it in a local typed as the generic Preference, and casts it a second time to call setChecked(false). The comment says the point is to keep the widget in step with the stored false value. The extra local adds nothing, and the blank lines around it make the block look unfinished. I'll fold the uncheck into a single cast-and-call, the same form the if-condition uses.

Once that local is gone, android.preference.Preference is probably no longer referenced anywhere in this file. I still need to confirm that before dropping the import; the CheckBoxPreference, ListPreference and other preference imports stay. The behaviour must not change, so a test should check two things: a checked checkbox becomes unchecked on this path, and an unchecked one is left alone.